When a route lookup fails, the track management dialog only refreshes a progress message and never brings the track settings form back. The user is left without a usable screen. On failure, the form should be shown again if it was created, and the route failure event should still fire.

In RouteResultTask's failure branch, if owner.tracksListing is non-null, the task passes it to AppController.updateProgressMessage and then calls MapRegistry.dispatchEvent(1, route). Updating a progress message does nothing to take the user back to the form, so after a failed lookup the user never returns to the track settings screen. The fix is to hand the listing to AppController.dispatchEvent, which is intended to display it again. The MapRegistry.dispatchEvent(1, route) call stays as it is. The success path also stays the same: it still sets the editor's file name from the route's source URL, minus the extension.

The null check on tracksListing has to remain, because the form may never have been built. In that case only the map event should fire. I also update the class comment so it describes the new failure behaviour. A test should cover two cases. A failed result with a listing present should put that listing back on screen and still dispatch event 1. With no listing, it should only dispatch the event and should not throw.